The header comment of this test helper no longer matches what it offers. It still says the helper reads whether a menu-bar item is enabled, and it does not mention reading the page the workbench's browser shows after a menu choice. Readers of ToolkitViewsTest need an accurate summary.

The header comment of the idehost helper lists what it does for com.ibm.hats.studio.ToolkitViewsTest, all on the display thread. For the window's menu bar, it says the helper either chooses an item or reads whether the item is enabled. My understanding is that the helper's menu support now probably serves a different check: choose an item, such as a help or web entry, and then read the page the workbench's browser shows. I should confirm that in the helper's methods before I rely on it.

Only the comment needs to change. I will replace the enabled-state clause with a parenthetical about reading the browser's page after the choice, and re-wrap the sentence so the preference-dialog part still reads cleanly. Nothing in the test's behaviour changes, so no new test is needed. I should still search for remaining callers of an enabled-state reader. If any exist, the comment would be wrong to drop that clause.